In the city picker, pulling to refresh while a city or district list is still loading can leave the screen showing the province list while the page behaves as if it were on a deeper level, so the next tap is handled at the wrong level. The current level should always match the list actually on screen.

Right now the refresh handler resets mEntity and sets level to 0 at once, then calls getAreaList, whose success only calls setData. The item-click path has its own inline areaCodeList request that captures nextLevel as level + 1 and applies it together with setData when the response arrives. When a click's request is still pending during a refresh, its response can land after the reset and set level to nextLevel. The province list then arrives, but nothing sets level back to 0. So the screen shows provinces while level still says city or district.

I'll give getAreaList a listLevel parameter and apply it in onSuccess right after setData, so every list that arrives brings its own level. Refresh calls it with 0, and the click path calls it with level + 1 in place of its inline copy, which also drops the duplicated request. The synchronous level = 0 in refresh can stay. A test should start a child-level load, refresh before it returns, deliver the child response and then the province response, and check that level ends at 0.